The Plaid on-cancel adapter, FenreRelOnCancelJsonAdapter, and several sibling Moshi adapters elsewhere in the app don't line up with the Moshi library. Their imports point at a bare `moshi` package instead of `com.squareup.moshi`, even though `Util` already comes from `com.squareup.moshi.internal`. Their reader, writer and error calls use short, unclear names such as `q0`, `T`, `o1`, `Util.m` and `Util.g`. The adapters should build against the real library and read plainly. Parsing and serialising behaviour must stay exactly the same, including which errors are thrown for null or missing fields.

Today `fromJson` opens the object and loops while values remain. It selects each name against `options` and skips unknown names together with their values. A JSON null for `plaid_metadata` or `scenario` is rejected as soon as it is read. After closing the object, any key that never appeared is rejected. `toJson` opens an object, writes the two names with their delegated values, and closes it. The logic is sound. The problem is that the types come from a `moshi` package that probably doesn't resolve to the library, and the method names don't say what they do.

I'll point the four imports at `com.squareup.moshi`. Then I'll give each call its real API name based on the role it plays. The opening and closing calls become `beginObject` and `endObject`. The loop condition becomes `hasNext`, and the name match becomes `selectName`. The skip pair becomes `skipName` then `skipValue`, which fits the existing comment. On the writer side I'll use `beginObject`, `name` and `endObject`. For errors, the in-loop null case is `Util.unexpectedNull` and the post-loop absent case is `Util.missingProperty`, which matches the comments about when each is raised. I won't restructure anything else, such as the empty `else` branch or the nullable locals. The goal is a like-for-like match, not a rewrite, so behaviour stays the same.

The same treatment is needed in the sibling adapters: in-app messaging metadata, the loans `Section`, the deposit frequency, the SMS link request body, and probably others. `Section` also needs `Types.newParameterizedType` for its list type. Any remaining references to the `moshi` or `Eu` packages elsewhere still need a sweep.

Tests should pin the behaviour that must survive. A round trip of `FenreRelOnCancel` through `toJson` and `fromJson` should give an equal value under the `plaid_metadata` and `scenario` names. An explicit null for either field should throw as an unexpected null. A missing key should throw as a missing property. An unknown key should be skipped without affecting the result.